The list binders in the app extend and build their nested lists from the types `rg.c_2` and `rg.f_2`. It is unclear what those names mean, so anyone reading `DocumentReferAdapter` or its sibling binders cannot easily tell which library they rely on. The binders should refer to the MultiType library's item binder and adapter types by their real package and names. Every list and nested list should render exactly as it does today.

Today `DocumentReferAdapter` extends `c_2<DocumentRefer, DocumentReferViewHolder>` and overrides `f` to bind each row. Its view holder's `init` sets `rvDataDocumentRefer` to a non-fixed size with a `LinearLayoutManager` and creates an `f_2` as the inner adapter. It then calls `F` to pair `FileHomeWorkDetail` with `FileDocumentAdapter`. This wiring is the MultiType pattern of an item binder plus a multi-type adapter with per-class registration. So the clear fix is to import `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter` and use them in place of `c_2` and `f_2`. I only change the type names and keep the method calls as they are. The override named `f` and the registration call `F` stay, so I still need to check that the MultiType classes this project uses expose methods with those names. If they don't, nothing will compile.

This can't be done in one file alone. Whatever `F` accepts has to be the same base type that every registered binder extends. That means `FileDocumentAdapter` and the inner binders registered elsewhere must move too. The same swap also covers `TransactionAdapter`, `ItemSemesterBinder` and the `ItemGroup*Binder` classes, which hold their own nested adapters, and I'm updating all of them in the same pass. Any file still importing from `rg` probably needs the same swap. Behaviour should not change. To test it, I would build the project and open a screen with document references, then confirm each `FileHomeWorkDetail` still appears in the nested list through `FileDocumentAdapter`.